The attachment model's field names say one thing while the code stores another. The thumbnail lives in `caption`, the downloaded file's path in `mimeType`, the download status in `state`, and the download id in `bytesSent`. Most other fields are misnamed the same way. Anyone reading the content list, the downloader or the tests has to know this private mapping. A comment on the counter even suggests comparing it with `size`, which is wrong. Each field's name and doc comment should state what it really holds, and the app must behave exactly as it does now.

In the content list adapter, an IMAGE or DOODLE row decodes its thumbnail from `post.mimeType`, and any other type decodes from `post.caption` and shows the play icon. The YouTube and Google+ loaders hand `post.caption` to Picasso. For a VIDEO that is not yet downloaded and whose `state` is not COMPLETED, the adapter clears `mimeType` and shows the download button. For a downloaded VIDEO, a `bytesSent` other than -1 goes to `ItemDownloader.getDownloadState`, and -1 takes the else branch, which shows the complete icon and removes the click listener. None of this touches a MIME type, a caption or a byte count. The names come from an upload-transfer model, while the app uses the slots for a thumbnail URI, a local file path, a download status and a download manager id.

That mismatch is the real problem. The doc comments repeat it. The Google+ comment has to explain that "post.caption is the field handed on for the thumbnail, not mimeType", and the `bytesSent` comment warns about comparing with a BigInteger `size` that nothing compares it with. I want every slot in `Attachment` to carry a name that matches its use. So `caption` becomes `thumbnailUri`, `mimeType` becomes `localPath`, `state` becomes `downloadStatus` and `bytesSent` becomes `downloadId`. The rest of the class gets the same treatment: a server id, a Google id, a channel title, a title, a view count, an `isLocal` flag, the owning `box`, and a local record id.

I could leave the old fields in place and add correctly named ones beside them. That would mean two fields for each concept and a sync step at every write. It would also invite exactly the drift the TransferStatus comment already warns about. A straight rename keeps one field per meaning, and the compiler finds every reader. So I am renaming, and I am keeping types and defaults as they are: `downloadStatus` still defaults to UNKNOWN and `downloadId` is still a `long`. The TransferStatus comment should name `downloadStatus` and `isLocal`, since those two must still be set together when a transfer ends.

The behaviour in the adapter must stay identical. The -1 sentinel on the download id has to keep meaning "no download in progress". `ItemDownloader.markCompleted` and `markUnknown` set it to -1, and the adapter's `!= -1` check has to stay exactly as it is. The adapter's nulling of the local path for incomplete videos keeps its current meaning. The adapter also writes into the shared post object during bind, and I am leaving that alone because this is a naming change. The comments in the adapter get reworded to the new names so they no longer describe fields that do not exist.

Other code that touches these fields has to follow. `ItemDownloader` sets the id, path and status on completion or failure. `ReceivedBoxTest` reads them, and probably so do the repository's row mapping and the jobs that fetch photos. The database layer needs a look: if column names are derived from field names, the rename could break stored rows, so the mapping may need explicit names or a migration. The relationship fields (`message` and `position`) are renamed too, so any sort or lookup that used `position` needs checking.

The tests should pin the meanings, not just compile. They should check that each received photo gets a distinct `localPath` that exists on disk and that the row draws a bitmap from it. For a video, a download click should move `downloadStatus` to ONGOING. Finishing the download with the stored `downloadId` should lead to COMPLETED or FAILED, and opening the row should launch the file at `localPath`.